The login view-model factories still build their `Provider` results through the in-house `factory.InstanceProvider` helper. Those providers should come from Dagger's own instance-wrapping support instead. That would make the login flow stop depending on the separate helper while still handing back an equivalent provider.

Today `LoginWebFragmentViewModelFactory.create` takes a `LoginWebViewModelProvider`, builds one factory bound to it, and wraps it with `InstanceProvider.of`. The sibling factories for login, learning, options, reset password, SSO verification and account password do the same. The only reason these files import `factory.InstanceProvider` is that single wrapping call. Dagger already ships `dagger.internal.InstanceFactory`, whose `create` wraps a ready-made instance as a provider. So I am switching the import and the call rather than keeping or extending the custom helper.

I need to check that `InstanceFactory.create` returns a type assignable to the `Provider` these methods declare. I also need to check whether it rejects null where `InstanceProvider.of` might not. Here the argument is always a freshly constructed factory, so null should not arise. The other files still using `InstanceProvider` probably need the same edit, and after that the helper may be removable. A test should pin down that `create(...).get()` returns the same bound factory on every call.